Dragging a finger across the GIF/emoji grid is supposed to highlight the item under the finger and clear the highlight on the one it just left. Once the grid is scrolled, the wrong cells light up or stay highlighted, or nothing is highlighted at all. Highlighting should follow the item actually under the finger at any scroll position.

Right now onTouchMove and onTouchFinish take adapter positions (newSelection, lastSelection) and pass them straight to gridView.getChildAt. getChildAt indexes only the visible children, so this works only while the grid sits at the top. The existing comment already says so. After a scroll, position N maps to some other on-screen cell, or to nothing when N is past the child count, and the null check silently skips it. The adapter lookup with getItem(newSelection) is correct, because the adapter really does take absolute positions. Only the view lookup is off.

The fix is to subtract gridView.getFirstVisiblePosition() before each of the four getChildAt calls and then drop the now-stale comment. A translated index can come out negative or too large when the item has scrolled out of view. getChildAt returns null for an out-of-range index, so the existing null checks already skip it. A test should scroll the grid so the first visible position is above zero, drag across several cells, and check that only the cell under the finger is selected and that the last one is cleared on finish. Any other callers with the same pattern probably deserve a look.